Temporary image files are written to several differently named application directories: storage dir, storage path and cache path. Camera captures, compressed icons, OCR crops and share images should all go to one consistent cache location. That keeps scratch files in one place and easier to manage.

In ImagePickActivity, the camera branch (type==1) creates an "imgs/" folder under getBookfaceApplication().getStorageDir(). It then builds cameraImagePath as "imgs/cfs_" plus the current millis under the same root and hands it to the camera through EXTRA_OUTPUT. Subclasses and helpers do the same job with other accessors. UserProfileActivity uses getStorageDir(). ImagePostingActivity and ShareImageBuilder use getStoragePath(). BarDetailActivity, AddOrEditNoteActivity and WebShareClickListener use getCachePath(). The goal is a single cache-directory accessor, getCacheDirPath(), used in every one of these places. The application class has to provide it, which probably means the older accessors get merged or removed. The same pass also renames context and application accessors such as getMe, getFriends and getSession.

The mkdirs call has to point at exactly the same root as cameraImagePath. Otherwise the camera app writes into a folder that does not exist. So I switch both in ImagePickActivity together. Because the file paths are built by string concatenation, getCacheDirPath() probably needs a trailing separator; I still need to check that. A test should pin down two things: after a camera pick, the parent of cameraImagePath exists, and it sits under getCacheDirPath().